The app-jobs tests drive started services by hand. The log-upload test pulls the next started service off the shadow application, checks that it is WsLogUploadService, and builds it to run its start command. This ties the test to how the upload is launched rather than to what a user sees. The page-popup test checks only that the popup appears once a day. It never closes the popup by touch or checks that the mall behind it still takes taps afterward. The tests should exercise these paths the way a phone would.

Right now the log-upload test reads nextStartedService itself. It asserts the component class name is WsLogUploadService and then uses Robolectric.buildService to create the service and call startCommand(0, 1). Only after that does it look for today's zip in WsLogUtil.getLogFilesDir. The host already does the system's side of bindService for bound services, so starting services by hand in one test is inconsistent. It would also break if the host began consuming started services.

The host is getting a service runner, runServices, that drains started intents with a component and delivers their start commands, one instance per service. With that in place, this test can drop its manual service start and the WsLogUploadService import. What it should still pin down is the outcome: the zip named after the day and Build.MODEL reaches the bucket, and the day is marked sent. The host now also reports an internet-capable network, which the upload probably checks before sending. Whether the upload really fires during launch, agreement and guide without an extra settle needs a look.

The popup test is renamed and extended. After the single OverallDialog shows on "/physical_mall", it taps "closeIV" and expects host.dialog() to be null. It then waits for "七年级数学同步练习册" among the texts, taps it, and expects GoodsDetailActivity to be current. This proves the close button works by touch and nothing keeps swallowing taps. The existing reopen check, where the popup count stays at 1, stays as it is.